The find-password screen no longer builds against the consolidated view and toast helpers. It still uses the old names for three things: enlarging the back button's touch area, guarding against fast repeated taps, and the library's plain toast. Other screens, such as About, Credits Box, Filtration and the scan detail pages, are moving to one shared helper set, and this screen has to move with them. Every check, message text and flow on the page should behave as before: the verification-code request, the password reset and the SMS error codes.

Right now the activity does three things through names the rest of the app is dropping. In initView it calls ViewUtils.setTouchPadding on the back button with 10 on each side. In onClick it guards the get-code button with ViewUtils.isFastClick. For plain messages it calls CustomToast.show from com.obdera.lib.widget. That covers the empty student code, the empty or wrong-length phone number, the missing or wrong verification code, the password-format rule, the success message, and the three SMS error branches in the result handler. The icon toasts, such as "手机格式有误", "请输入密码" and "两次密码不一致", go through the app's own ToastUtil.showIconToast and are not affected.

The cause is that the helpers were unified. The shared ViewUtils now offers expandTouchArea(view, top, bottom, left, right) and isFastDoubleClick(). Other activities called the same idea by different names: ViewUtil.expandTouchArea in the filtration screen, ViewUtils.setPadding in the scan detail screens, and setTouchPadding here. Each of those call sites moves to the one name. This screen has to do the same or it stops compiling.

For the back button, expandTouchArea works through a TouchDelegate on the parent, posted so the hit rect is read after layout. If the view has no parent at call time it silently does nothing. initView runs after the layout is inflated, so the button should already be attached. All four values are 10, so the unusual top, bottom, left, right order does not matter here.

For the tap guard, isFastDoubleClick treats a second call within 500 ms as fast. It keeps one static timestamp, so any other screen calling it in that window also counts. I still need to check that this matches what isFastClick did, both the threshold and whether the first tap passes. I'll keep the early break on the get-code case as it is.

For the toasts, CustomToast gives way to the library's ToastUtil in the same com.obdera.lib.widget package. Its simple name clashes with the app's com.obdera.chinaacc.assistant.app.util.ToastUtil, which is already imported for showIconToast. Importing both is not possible, and renaming the app class would spread into unrelated files. So I'll write the library one fully qualified at each call and drop the CustomToast import. I still need to confirm that its show(Context, String) signature matches what CustomToast took. Every message string stays exactly as it is, and so does the logic around it: countdown reset and handler.sendEmptyMessage(1) after an SMS failure, and setPassword plus finish() on success.

A test should check several things. The back button still responds to taps just outside its bounds. A double tap on get-code within 500 ms sends only one code request. Each validation branch shows the same text as before: empty account, empty mobile, mobile length not 11, empty or mismatched code, password shorter than 6 or failing isValidPassword, and error codes "2", "3" and the fallback. The icon-toast branches still show their icons.